Network calls still go through the project's own `network.ApiResponse` wrapper, and callers read a public `body` field. The codebase should use Retrofit's standard `retrofit2.Response` everywhere, so that call results have one consistent, well-known type across the app.

Right now `SessionInitializer.initialize()` executes `getUser(null)` and holds the result as `ApiResponse<UserBackend>`. It checks `isSuccessful()` and reads the `body` field directly before passing it to `AccountSession.saveProfile`. The same pattern shows up in social sign-in, `AccountAuthHelper`, `OAuthFixJob` and the featured-users data source. So this is a project-wide move from the wrapper to `retrofit2.Response`, and the rest interface's methods probably need to return calls of that type. I am switching to the standard type instead of keeping an adapter around the wrapper, so the code matches what Retrofit gives back.

In this file the change is mechanical. The import becomes `retrofit2.Response`, and `body` becomes `body()`. The null check stays, because `body()` can be null on a successful but empty reply. The `IOException` catch and its log stay as they are. A test should check that the profile is saved only when the call succeeds and has a non-null body.